ChangePhoneDialogAction's constructor now takes a fifth argument. The EnterCodeObserver still calls it with only the four localized strings, so it no longer compiles. The change-number tap needs to open the change-phone dialog again with the same title, message, yes label and no label.

When the enter-code state is Idle, the observer reads the change-number dialog's title, message, yesLabel and noLabel from the fragment's configuration locale. It passes them to ChangePhoneDialogAction to build the directions. The constructor now also takes a DefaultConstructorMarker parameter. The purpose of that parameter is unclear, and nothing the constructor does with it is apparent, so the four-argument call fails to compile.

The smallest fix is to pass null as the fifth argument. The strings and their order stay the same, so the dialog arguments come out unchanged. I could instead add a four-argument overload to ChangePhoneDialogAction, but other callers of that class probably still need a look, and one explicit null here keeps the fix local. The null checks on the strings stay as they are: the first null string still throws IllegalArgumentException. A test should check that the Idle state produces directions whose arguments carry title, message, positive and negative button texts. It should also check that the Loading state still navigates to the offers fragment.